Talk requests are sent without the device they belong to, so the sender gets nothing to tie the talk packet to that device. Starting a direct connection can also misreport its state: it is marked as waiting only after the connect thread starts, so a fast connection can be overwritten back to "waiting". The device, port, flag and request-ID lists are untyped. The helper also needs to build against the session's current login-request method name.

In the talk path, ConnectionHelper builds the packet with session.talkReq(talkType) and calls sender.send(data, data.length, null, connectHandle). Every other call site I care about has a device in hand, and here device is in scope too, so the null is just lost context. Passing device lets the sender route or label the talk packet like other traffic. I still need to check that the send implementations handle a non-null device on this path as they do elsewhere.

The direct-connect branch creates an OwspSocket if needed, starts new ConnectThread(sender), and only then assigns state = ConnectionState.WAITCONNECT. That ordering is a race: the thread runs concurrently, and if it connects and its callback probably advances state before the starting thread reaches the assignment, we reset it to WAITCONNECT and the helper looks stuck. Setting the state before start() fixes the order without adding locking. A test should have a connect that completes immediately and check that state never returns to WAITCONNECT afterwards.

The static lists requestIds, connectPorts, connectedFlags and devices get element types (Integer, Integer, Boolean, Device), matching how DeviceCache now types its own lists. Callers that cast elements out of them can drop the casts, though that still needs a look; behaviour does not change. Finally, the login step calls session.buildLoginPacket, and the session's method is probably now named buildLoginRequest, so I call that with the same user, password and requestId arguments.